In the My Tent dialog, the discard prompt for unsaved changes closes the whole dialog no matter which button the user taps, so choosing to keep editing throws the user out. Only the discard choice should close it. Separately, tapping retry after a material resource download error should show a loading state and retry that download, not reload all tent data.

When hasChanges() is true and hasUpdateFailed is false, a BasicDialogType prompt is built with dismissOnClick set and a negativeListener that calls closeDialog(). Then positiveListener is assigned to that same negativeListener, so the other button closes the fragment too. I'll drop that assignment so the positive button only dismisses the prompt, which dismissOnClick already handles. The user then stays in the tent dialog with their edits intact. I'll also update the comment, which today claims any button closes the dialog. A test should check that the positive button leaves the fragment open and the negative button closes it.

For the download status event, case 2 calls showError with a retry lambda that runs loadMyTentData(). That reloads everything, though only the material resource fetch failed. The retry should call binding.statusLayout.showLoading() and then viewModel.getTentMaterialRes(), so the user sees progress and only the failed request is repeated. Case 3 still calls loadMyTentData() on success. I probably need to confirm that a failed retry posts status 2 again, so the error view comes back instead of the loading state hanging.